The Gson model classes in the Ralrotec package, such as api_Price, mark every field with an unclear annotation @a imported from f.a.a, alongside the Gson annotations. The models should depend only on Gson. That keeps them easy to build and read, and JSON parsing must keep working exactly as it does today.

Right now each field in api_Price, from Ex through WeightTo, carries three annotations: @SerializedName for the JSON key, @Expose, and @a from f.a.a. Gson only looks at the first two, so @a appears to do nothing for parsing. The import still ties every model to a package whose purpose is unclear. The same pattern appears in api_PriceType, api_workhours, api_bank, api_pardakht, tblApi_mostary, api_user and api_condition, and probably in other models too. I could keep the annotation and make sure its type resolves, but that keeps a marker with no clear meaning. Dropping @a and the f.a.a import is simpler.

Each field should keep its key name, its @Expose, and its current visibility. That means private in api_Price, and package-private in api_pardakht and api_condition, where other classes in the package may read the fields directly. I still need to search the project for any other use of f.a.a, and remove a build dependency on it if nothing else needs it. A test should parse sample JSON into api_Price and check that "price" ends up in getPriceFinal and that a missing key returns null. It should do this both with and without Gson's expose-only exclusion, if that setting is used anywhere.